The points pay method on /apiV3PointRemoteService.do has tests only for the query side: the points shown, the rule, and which goods can be paid with points. Nothing checks that paying with points through procedure v3_sendhyk takes the right number of points off the card, or that cancelling that payment gives them back. A mistake in the conversion or in the cancel could go unnoticed and leave members with the wrong balance. I want test coverage for a points pay and its cancel, checked against the card's balance in the database, with no leftover rows between runs.

The test class only exercises saleQuery today. Its query helper writes terminal settings with nothing but the V3JYGS system parameter, builds an order with goods G1 and G2, and asks for the card. The assertions cover the success path and the error codes 50025, 30127 and 500001. The afterEach clean-up deletes the card and excluded-goods rows for jygs J012. Nothing calls salePay or cancelPay, so the part of v3_sendhyk that moves points is never run by a test.

A pay needs more terminal settings than a query does. salePay probably looks up the pay code in the terminal's paymode list to get the rounding mode, precision and rate before it builds the payment. So I am extending the settings the query helper writes with a paymode entry: code 0402, named V3积分, paytype 4, sswrfs 1, sswrjd 0.01, zlhl 1. This is the same shape I am giving code 0401 in the stored-value card test. Calling query first then leaves everything the pay needs in place, and it also returns the description that pay and cancel both send back. I prefer this to a separate settings writer for the pay test, because a second writer could drift away from what the query path expects.

The pay test queries card P0120001 on terminal Q05. It then builds its own order on that terminal with serial 21, operator OP1, and goods of 60 and 40. It pays 5 with payCode 0402, balance 1234, orderNo 2105 and terminalSno 21. After the pay I check retflag 0, passing retmsg as the failure message, and read the points column directly from v3_point_card. The expected value is 734, because 5.00 at 100 points to 1 is 500 points. That ratio is the rule I expect the procedure to apply. Reading the table rather than the response means a wrong conversion in the procedure cannot hide behind a response that only looks right.

The cancel has to target the exact payment the pay created. So I take the CacheModel out of the ResqVo the pay returns and use the puid of its first payment. The cancel body also carries cardNo, amount, description, payCode, mzkTerminalNo, shopCode and terminalNo, and goes through vo with that updated model. After it I expect retflag 0 and the points back at 1234. That is probably the balance the card row is seeded with before each test, and it matches the balance I send with the pay.

The pay and its cancel probably leave trade rows in v3_mzk_trade, which the stored-value card flow seems to share. So the clean-up also deletes v3_mzk_trade rows for J012. Without that, a second run or the card test could trip over an old trade record with the same order number. The card test gets the same extra delete. I am also updating the class comment so it says the service covers pay and its cancel as well as the query.

The things the new test should pin down are these. The deduction uses the stated ratio. The cancel restores exactly what was taken, not more and not less. Both calls report success. Other details, such as how amounts round when they do not divide evenly into points, are left for later tests. The one case here divides cleanly, so rounding cannot mask an off-by-one in the conversion.